The horizontal request-card carousel, which sizes each card to a fraction of the list width, misbehaves. Because its layout manager treats every child's layout params as invalid, they are probably regenerated whenever a card is bound or added. Cards should keep their sizing, re-size when the list width changes, and display and respond to clicks normally.

Right now `CenterItemLayoutManager.checkLayoutParams` always returns false. Every time RecyclerView or the view group validates a child's params, it replaces them with a fresh copy from `generateLayoutParams`. That copy is probably created without the bookkeeping RecyclerView attaches to its own params, such as the view-holder link. So a blanket "never valid" is too strong. What I actually want is for params to count as stale only when the card width no longer matches the current `width * widthRatio - spacing`.

I'll pull that computation into an `itemWidth` getter and use it in both `sized` and the check. The check becomes `super.checkLayoutParams(lp) && lp.width == itemWidth`, which keeps the base null check and still forces a resize after the list width changes. One edge case: before first layout `width` is 0, so `itemWidth` is negative. Those params will go stale and be regenerated once the list is measured. A test should render the notifications screen with request groups and check that cards bind, show their names, and that accept and remove work.